The search result list and the search history list now show a header row above their items. Because of it, tapping a row's accost button greets the user in the row below the one tapped. When the greeting is sent, the wrong row is redrawn. Tapping the accost button must greet the user in the tapped row, and then that same row should switch to offering a chat.

In SearchResultFragment the accost click passes `tag.adapterPosition` straight to `hitOn`, which indexes `searchResultList` with it. That only worked while adapter positions equalled list indices. The RecyclerView's adapter is now probably the ExtraRowAdapter wrapper with a header row, so item positions run one ahead of the list. I'll pass `adapterPosition - 1`. A holder with no position (-1) then becomes -2. The first item row can't produce a negative index, since it sits at adapter position 1 and maps to list index 0. `hitOn` already returns on `position < 0`, so both cases stay covered, and I'll update its comment to say so.

The refresh after sending has the opposite problem. It calls `notifyItemChanged(position)` on `binding.recyclerView.adapter`, which is the wrapper, and that would redraw the row above the right one. Rather than adding 1 back, I'll notify the inner list adapter `adapter` directly. The wrapper forwards inner changes shifted by its header rows. The -1 path still calls `notifyDataSetChanged` on the recycler's adapter. SearchFragment has the same pattern and gets the same two fixes. The test should find the first user at adapter position 1 and accost them. It should then check that the ChatActivity intent carries that uid, and that after the result comes back the same row's button reads the chat label.